The protect screen's setup code has two leftover statements that do nothing useful. One reads the launching intent's extras and throws the result away. The other builds a MediaPlayer only to overwrite it right away. This wastes an object and misleads readers. Clean them up without changing behaviour.

In ProtectActivity's setup, `getIntent().getExtras()` is called as a bare statement. Its return value is never stored or used, and `protectType` comes from shared preferences right after. So the call has no visible effect and only hints at intent handling that doesn't happen. In the music branch, `mp3 = new MediaPlayer()` is followed at once by `mp3 = MediaPlayer.create(this, protectMusicRawId)`. The first player is dropped without ever being released, so it holds native resources until it is garbage collected. That is wasted work, and `create` already gives back a ready player or null.

I'm deleting both statements rather than reworking them. Nothing uses the extras, and the existing `mp3 != null` check already covers `create` returning null. Behaviour should stay the same. The one edge case: if `create` fails, `mp3` is null just as it already was, and the null check already handles that path. A quick manual run in music mode should confirm playback still starts and stops as it does now.